This PlaylistManager no longer lines up with the shared Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService classes, and with the broadcaster it holds. It still calls those classes by their older member names, so the class no longer builds against them. The sibling playlist managers are being moved to the same names. This one should load, save, cancel, expand and broadcast exactly as it does today, with the same status changes and the same broadcast extras, so that every manager uses one vocabulary for these classes.

Right now this service reads a fresh playlist with loader.readPlaylist and reports it through AudioService.playlistLoaded. It writes files with loader.write. On a cancel request, and again in onDestroy when the status is not SAVING, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through broadcaster.a(intent), and that method name is unclear. Expansion builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.name. It copies basePath, artist, album and coverImage onto the expander, then calls addTracks(...).toPlaylist() and reports the result through AudioService.playlistExpanded. The shared classes and the other managers now use a different set of names, so these calls no longer fit.

The fix is to rename at each call site, with no change to behaviour. The read becomes loader.getPlaylist and the write becomes loader.save. The cancel state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED. The two callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded. Every broadcast uses broadcaster.sendBroadcast. On the expander side, the constructor takes origPlaylist.title, the copied fields are description, author, album and artwork, and the chain ends in build(). The sibling managers already use open, getPlaylist, save, isFailed, LoaderState.CANCELLED, addTracks(...).build() and the on-prefixed AudioService callbacks. Matching them is better than adding a small adapter layer here, which would leave two sets of names to keep in step.

One rename needs care: basePath becomes description. This is not a simple spelling change, because it changes which field of the original playlist is carried onto the expanded one. The other manager that was touched copies description, album, author and artwork. So description looks like the intended field, and carrying basePath was probably out of step with that. I also need to check that the expanded playlist does not rely on a base path some other way.

The control flow stays the same. The freshness test still treats maxAge<=0 as always fresh, and otherwise needs elapsed to be between 0 and maxAge inclusive. Otherwise the status is STALE. Cancelling still also cancels the expander and stops the service. onDestroy still leaves a loader alone while a save is running, and only cancels a loader that is running or pending. The expanded branch still sets EXPANDED before the AudioService callback, and it still sets currentPlaylist and EXTRA_PLAYLIST_ID only when newPlaylist is not null. The saved broadcast still carries EXTRA_FILENAME, and the status broadcasts still carry EXTRA_STATUS, EXTRA_FILENAME and, when there is one, the playlist id.

Other uses in this file still need a look, such as the loader's open call, the status checks on the loader and expander, and the broadcaster's type. Any of them may still use an old name. I also need to confirm that Playlist and AudioService really expose every renamed member. That includes the Playlist title field, the expander's author and artwork fields, and a broadcaster type whose send method is sendBroadcast.

A test should pin down these behaviours:
- A file inside maxAge leads to FRESH and one onPlaylistLoaded call with the loaded playlist.
- A maxAge of 0 always loads the file.
- A cancel, either by action or in onDestroy outside SAVING, leaves the loader in LoaderState.CANCELLED.
- A save ends in SAVED with a broadcast that carries the filename.
- The expanded playlist keeps the original's id, title, description, author, album and artwork, and onPlaylistExpanded receives the original playlist.